The login-status response handler in CheckLoginStatusMessage no longer builds against the current LoginConfigFactory. The factory's method for turning a numeric login-channel id into a LoginConfig has been renamed, and this class still calls it by its old name. It is part of a wider naming cleanup that also touches other callers across the project. Parsing of the channel, group, entry and tag id lists must keep working. Each id should still map to a config, and unknown ids should still be skipped, so that login options keep appearing for users.

When the login-status response comes back, the parser reads several JSON arrays of integer ids. The first is the optJSONArray whose contents go into loginGroup.channels, and three more arrays feed loginGroup.groups, loginGroup.entries and loginGroup.tags. For each element the code calls LoginConfigFactory.fromId with optJSONArray.optInt(iX) or its counterparts, and adds the result only if it is non-null. The factory now exposes this lookup as createConfig, so those four call sites refer to a method name that no longer exists. That is why the class fails to compile.

The fix is a straight rename at each of the four call sites. I am keeping the surrounding loops, the null checks and the target lists exactly as they are. I don't want to add a compatibility alias named fromId in the factory. The same cleanup is renaming other APIs elsewhere, for example FlashParams.fromColor becoming ofColor and the renamed fields on SubscribeTopicHttpMsg, and keeping old names alive would work against that. I also won't fold the four loops into a helper here. That is tempting, but it is a separate refactor and would blur a rename-only change.

Behavior depends on createConfig keeping the old contract: it should return null for an unrecognised id, so the null guards still filter those out. I still need to check that in the factory. I should also search the project for any other remaining fromId callers. A test should feed a response containing a mix of known ids, unknown ids and non-integer entries into each of the four arrays. It should assert that only valid configs land in channels, groups, entries and tags, in their original order, and that missing arrays leave the lists untouched.